When the StartApp walkthrough reaches MainActivity after login, it reports only whether the login screen was destroyed and the game page URL. The earlier screens get a full listing of their fields, buttons and texts. The final screen should be described the same way, with any web view showing the URL it loaded. Empty, unlabeled input fields should not appear as noise.

Right now the closing say() call in StartApp prints "login screen closed: true/false" and pulls the URL straight from AppHost.web(app). Everything else on MainActivity stays invisible. The describe() walker already recurses through ViewGroups and prints EditText contents or hints, clickable TextViews as buttons, and other texts. For a WebView, though, it only prints the bare words "web view". I plan to route the final screen through describe(app.getWindow().getDecorView()), like the other screens, and phrase the login state as "closed" or "open". That way the URL comes out from wherever the WebView sits in the tree. I'll read it with Robolectric's shadowOf, so I need the static import.

Walking MainActivity probably turns up EditTexts that have neither text nor hint. Today those would print "field: [null]". I'll guard the field line so it only appears when there is text or a hint. If more than one WebView is present, each one prints its own URL, which is fine. Before loading, getLastLoadedUrl() returns null, but the await before this call makes sure one URL has loaded. A check should confirm that the output lists the web view URL and leaves out null-hint fields.